The appointment parser stores the JSON fields in unrelated Reserve properties. Sex is kept as fee, age as remark, price as createTime, and the registration date as cancelTime. Every screen then has to read the wrong getter to show the right value. Each value should live in a property that matches its meaning, so the display code is readable and hard to break.

Right now the reservation-list parsing loop puts "sex" into setFee, "age" into setRemark, "price" into setCreateTime, "regdate" into setCancelTime, "rankid" into setTime and "worktime" into setVisitDate. The consumers work only because they undo that mapping. DialogFactory shows getFee as sex and getCreateTime plus "元" as the price. OrderAdapter and OrderItemClickListener split getCancelTime on '-' to get the date. Anyone who reads getVisitDate expecting a date gets a work time instead.

I'd rather fix the model than add comments. status, cancelTime and createTime in Reserve become patientSex, patientAge and rankId. Then price maps to fee, regdate to visitDate, rankid to rankId and worktime to time. Every reader has to move in the same step. That means the date splitting in OrderAdapter and OrderItemClickListener, the dialog fields, and the test helper that builds a Reserve from regdate. Remark is no longer set by this parser. Tests should check that visitDate keeps the "x-MM-dd" form that the month and day splitting relies on.